The sound effects player leaks a file descriptor every time it loads a sound from the assets, for both regular and object sounds, so long sessions risk running out of descriptors. Separately, playing a sound whose name is shorter than seven characters throws an exception instead of playing. Both should work cleanly, with no leaks and no crash on short names.

When a sound loads, the code opens an AssetFileDescriptor through context.getAssets().openFd, passes it to soundPool.load (or objectSoundPool.load for object sounds), and then never closes it. Every load keeps a descriptor open. I plan to close sfd right after the load call in both methods. SoundPool.load takes the descriptor when it is called, so closing it afterwards should be fine, but I still need to confirm that for this API level. If load throws, the close is skipped and the existing catch runs instead. Wrapping the close in a finally would cover that path too, and it is worth considering. In the play path, soundName.substring(0, 7) throws for any name under seven characters, and the old comment simply required callers to avoid that.

I want to clamp the end index with Math.min(7, soundName.length()) so that a short name is taken whole, and update the comment to match. Names of seven characters or longer behave as before. Tests should check that playing a name of fewer than seven characters runs without an exception, that the previousSoundName repeat logic is unchanged, and that repeated loads do not grow the count of open descriptors.